The parameter names on the network-facing methods are misleading. UserMelreLor's login and signup take "_phpfunction_name" and "_paramaeters", but the values are really a request URL and a parameter string. Other models have the same problem. Readers and callers misread what to pass, so the names should plainly say URL and parameters. Behaviour must stay exactly the same.

In UserMelreLor, login and signup take a String named _phpfunction_name and another named _paramaeters. Both are forwarded unchanged as the url and param arguments of WebService.asynchronousRetrieveResponse, with the loader flag hard-coded to true and Constants.POST_METHOD. The first name implies a PHP function identifier, but the value is the request URL. The second is misspelled. I am renaming them to url and params so they match what WebService expects. The method names, the argument order and the hard-coded true all stay as they are. The isloaderVisible argument is still ignored, but that is outside this cleanup.

This is a rename of Java parameters only, so callers compile unchanged. The same cleanup fits Ads.getAds and Deals.fetchDeals, whose item_name and userId_json parameters are forwarded in the same way. WebService's isPOST parameter should become method. ServiceHandler's urlString variable actually holds the response, so it should become result. Deals' countNewsContents and getNewsContentByIndex should become countDealContents and getDealContentByIndex, and those callers need updating. A test only needs to confirm that login and signup still pass the URL and parameters to WebService as before.